Several variable names in the game code are too short or vague to read at a glance. In the quiz setup, the physics component attached to the cannon is just called `p`. Give such locals names that say what they hold, so the quiz loading is easier to follow. Behaviour must not change.

In LevelQuizSystem, the quiz-loading block adds the three answer objects to mModelQueue. It then creates a ComponentPhysicsTwoPositions with 37.0f and 45.9f and stores it in a local named `p`. That component is attached to sSystemFrameWorkRegistry.mCannon, and loadQuiz is set to false. The name `p` says nothing, and the comment has to explain that this is the cannon's physics. A descriptive name like `cannonPhysics` makes the intent plain. I'm keeping the rename local and leaving the constructor arguments, the addComponent call and the loadQuiz flag as they are.

The same cleanup is going on elsewhere. In CannonGameObject, `cnnBallObj` becomes `cannonBall` and `physicsGoldStar` becomes `ballPhysics`. Some bare numbers in the collision code and comments are swapped for named constants. I only need to check that `p` has no other use within this scope. A test has nothing new to pin: loading the quiz should still give the cannon the same two-position physics component, added once.